The menu-button test cannot check sound output today. The way to count sounds played through the engine's SoundPool exists only inside the sound-options test. I want the menu-button test to confirm that tapping zoom-out and then the menu button each play a sound, which guards the audio feedback a user hears.

SoundOptionsTest has its own instance method, soundsPlayed. It takes the engine's SoundPool through GameResources.engine.j().c(), extracts its Robolectric shadow, and reads the private "playedSounds" list by reflection. MenuButtonTest also extends MazeTest and now needs the same count. I could copy the method, but two copies of a reflection hack will drift. The shared base class is the natural home, so I am moving it into MazeTest as a static helper next to scene(). It needs the Shadow and ReflectionHelpers imports there. SoundOptionsTest then drops its copy and its now-unused List and Shadow imports.

For the menu-button test, sound must be enabled first with PreferenceStore.setSoundOn(true), or nothing plays. The test should then pin the running count at 2 after play(2) and the zoom-out tap, and at 3 after the menu button tap.